When someone starts a Wi-Fi set-up from the Wi-Fi config screen and then leaves the screen before any module answers, the "waiting" dialog is not closed. It outlives the activity it belongs to. That can leak the window and leave a stale dialog tied to a destroyed screen. Leaving the screen mid-set-up should tidy up after itself: the waiting dialog should be gone once the screen is destroyed, just as the running link task is already stopped. The screens' tests should cover this so it does not come back.

In WiFiConfigActivity.onDestroy, the code calls super.onDestroy() and then interrupts mLinkTask if there is one. Nothing touches mWaitingDialog. While a set-up is in progress, that dialog is showing and waits for a reply or a timeout. If the user backs out, the task is interrupted but the dialog is never dismissed. It stays attached to a window whose activity is finishing, which is the classic leaked-window case. The fix belongs in onDestroy, next to the interrupt: if mWaitingDialog is not null, dismiss it.

I could dismiss in onPause or onStop instead. But the set-up is meant to keep running while the screen is only in the background, and onDestroy is where the task is already torn down. Keeping both clean-ups together matches the existing lifecycle choice. A null check is enough for the edge cases. When no set-up has started, the dialog is probably null. When the dialog was already dismissed because a result came in, calling dismiss again should be harmless.

For the test, I need a module that receives packets and never answers, so the dialog is still up when the activity goes away. The timeout test for EasyLinkConfigActivity already builds such a silent socket inline: a loopback DatagramSocket, with link.host and the protocol's port property set to it. I'll move that into a small helper that takes the port property name. The EasyLink test then calls it with "easylink.port", and the new test calls it with "wificonfig.port". The sockets still close in finally blocks.

The new test builds WiFiConfigActivity through an ActivityController so it can drive the lifecycle. It clicks mStartButton, takes ShadowDialog.getLatestDialog(), and asserts it is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing. That checks the real promise, that leaving the screen closes the dialog, rather than any internal field. Whether EasyLinkConfigActivity has the same gap is probably worth a separate look.